On the salary withdrawal form, the submit button can become enabled for an amount slightly above the available balance whenever the whole-number parts match, for example 10.9 against a balance of 10.5. Amounts above the balance, fractions included, should keep the button disabled.

In SalaryFormHandler, the within-balance flag z7 is computed by calling toBigInteger on both bigDecimal2 (the balance) and bigDecimal (the amount) before comparing them. toBigInteger drops the fraction, so 10.9 against 10.5 becomes 10 against 10 and passes. Only a difference in the integer part, such as 11.2 against 10.9, is caught. That truncation is the whole cause. I will compare the two BigDecimal values directly with compareTo and keep the >= 0 check. I am choosing compareTo rather than equals because equals also looks at scale, so 10.50 and 10.5 would count as different. compareTo treats them as the same value.

Edge cases: an amount exactly equal to the balance still passes, and this holds across different scales. Any fractional excess now fails. z5, z6 and z8, and the way they combine with z7, stay as they are. The explanatory comment above z7 needs rewriting to describe full decimal comparison. Tests should cover 10.9 against balance 10.5 (disabled), 11.2 against 10.9 (disabled), an amount equal to the balance (enabled), and 10.50 against 10.5 (enabled).